The install notification manager has fallen out of step with the code around it and no longer builds. It imports the string resource type from an old location. It reads the preloaded app's name through a field that is no longer there. It calls accessors on the retry and cancel experiment objects that those objects no longer expose. It also fetches two of its dependencies through global bindings, while the rest come from its own injection context. It should build again and resolve every dependency the same way. Retry and cancel notifications must still get per-package titles and content, for the same packages as today.

The constructor builds most of its lazy providers with InjectorRegistry.getLazy and the injection context it is handed. The two exceptions are the preloaded app manager and the update notifier, which come from GlobalBindings.getLazy. That split means those two can resolve from a different graph than everything else in the class. Other classes already look up PRELOADED_APP_MANAGER through BindingIds.BindingKeys together with a passed-in context, so I will move both of these onto InjectorRegistry.getLazy with injectionContext. I could leave them global, since they probably resolve to the same singletons today, but nothing in this class needs that and it keeps the class tied to a global lookup.

The resource side has two small breaks. The StringRes import points at com.facebook.StringRes, but the type now lives under ResourceIds. PreloadedApp now exposes nameResId instead of nameRes; the cross-install dialog reads nameResId and iconResId too. So the title builder that loads the app's display name with contextProvider.get().getString has to read nameResId. What the title turns into does not change, only the field it is read from. That path dereferences the result of getPreloadedApp directly, just as it does now. Whether that lookup can return null for a package that reaches this code still needs a look, but that is separate from this fix.

The larger part is the four helpers that pick a per-package title or content from the retry and cancel experiment providers. Each one handles com.facebook.katana and its .stub, com.facebook.lite and its .stub, com.facebook.orca and its .stub, and com.instagram.android. Anything else falls back to the pkgTitle or content it was given. The accessors these helpers call, getKatanaTitle, getLiteContent and the rest, no longer exist on the experiment types. On the retry side the calls become getSecureUrl, getSecureToken, getSecureRegion and getSecureLocale for titles, and getSecureHost, getSecurePath, getSecureKey and getSecureAgent for content. On the cancel side they become getEndpointUrl, getAuthToken, getRegion and getLocale for titles, and getHostName, getPath, getApiKey and getUserAgent for content. Why the accessors carry these names is unclear; they do not describe titles or content. So before I trust the new names I will open each experiment class and check which underlying flag each accessor reads. I also want to confirm that each one takes the default string and hands it back when its flag is unset, as the old ones did.

I am keeping the package-matching branches as they are rather than folding them into a table keyed by package name. The four helpers would stay parallel and easy to compare, and the only real change is which accessor each branch calls. Restructuring the branches as well would make a mix-up between, say, the lite and orca accessors harder to spot.

This is not the only caller of the renamed APIs. The cross-install dialog and the offline install job scheduler also use PreloadedApp and the PRELOADED_APP_MANAGER key. The alarm and periodic work preferences are moving to new binding key names as well. Any other use of GlobalBindings for these two keys, and any other reader of nameRes, probably needs the same treatment. I will search the project for them before calling this done.

A test should pin down the package-to-accessor mapping on both providers and for both titles and content. That means checking that each stub package is treated like its main package, and that an unknown package returns the input string unchanged. It should also check that a missing experiment value falls back to the given title or content. Finally, it should confirm that both the preloaded app manager and the notifier come from the injection context passed to the constructor, and that the main title is loaded through nameResId.